Several local names in the app's screens describe the wrong thing, which misleads anyone reading the code. The copyright string in the About Us screen is held in a local called `cs`, which says nothing. Rename these to match their purpose, with no change in behaviour.

In the About Us screen, `initData` builds the copyright notice and keeps it in a local named `cs`. The notice is the "Copyright©" prefix, the current year from `Calendar.getInstance()`, and the company text with its line break. It is then set on `binding.tvCompty`. The name gives the reader no hint of what it holds, so I'm renaming it to `copyright`.

The text, the year lookup and the `tvVersionNumber` line all stay as they are. The variable is local, so nothing outside the method is affected. The same cleanup covers the sibling screens. In the feedback page, `exemptionDialog` and `showCancelDialog` become `thanksDialog` and `showThanksDialog`. In the common description page, `rentCarAdapter` and `mLayoutManager` become `adapter` and `layoutManager`. I'm leaving `tvCompty` alone because it is probably a binding id generated from the layout, and renaming it would mean editing the layout too. No new test is needed; a build plus a quick look that the notice still shows two lines with the current year is enough.